ProductDetailHelperFactory, along with its sibling factories, is typed against opaque interfaces named hu.f_2 and wu.a_2. That makes its role hard to read and ties it to unclear names. It should use the standard Dagger Factory and javax.inject Provider contracts so it reads and composes like normal DI code.

Right now ProductDetailHelperFactory implements hu.f_2 for ProductDetailReminderActions. It holds a wu.a_2 of AppInfoProvider, which the constructor and the static create accept. On each get() it calls helperProvider.get() and passes the result to newInstance. The names f_2 and a_2 are unclear. Judging by how they are used, they probably play the roles of dagger.internal.Factory and javax.inject.Provider, so I'll switch the implemented interface and the field and parameter types to those. This file uses fully qualified names, so no imports change. get(), create and newInstance keep their behaviour, and the provider is still read lazily on each get().

The sibling factories are moving in the same direction. NavigationFactory, IntentResolverFactory, ReminderUtilFactory, ServerConfigFactory, ScreenResolverFactory and AccountDetailRouterFactory all swap f_2/a_2 for Factory/Provider. The callers of create() still need a look to confirm they pass javax.inject.Provider instances. A test should check that get() resolves AppInfoProvider on each call and returns the newInstance result.